The course detail screen wires its overview-tap handling through calls with unclear names (b_2.a, .c, .a), so nobody can tell what they do. The sibling class-info screens are moving to the standard RxBinding click API, and this screen should match. Callers also need a simple way to open the detail fragment for a given available course, with the course passed in the fragment's arguments.

Right now the fragment takes the overview row, ll_parent_coruse_overview, passes it through b_2.a, then .c(500, TimeUnit.MILLISECONDS), and hands the result to SyllabusOpenConsumer. From the arguments this reads as a click stream throttled to one event per 500 ms. I'll write it as RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(SyllabusOpenConsumer(this)). That keeps the same 500 ms window and the same consumer, and it matches how the syllabus fragment, the instructor adapter, the year list and the activity are being rewritten. The import changes from com.d.a.c.b_2 to RxView. The comment says SyllabusOpenConsumer depends on courseDetailResponse, which stays null until the detail arrives. I'm not changing that here, but it still needs a look.

The companion already defines ARG_AVAILABLE_COURSE, but nothing packages a course under that key. I'll add a factory that takes a nullable AvailabeCourse, puts it into a fresh Bundle with putParcelable, and sets that Bundle as the fragment's arguments. Keeping the key private means callers can't drift from the key the fragment reads back. A test should check that a fragment built this way carries the course under that key, including the null case, and that rapid taps on the overview row reach the consumer only once per 500 ms.